NotificationAdapter reads its rows through an `items` field, but the backing list in its ItemAdapter base class is being renamed to `data`. The adapter must follow that rename so it still compiles. Swiping a row to reveal its actions, tapping a notification's content, and deleting a notice must keep acting on the correct notification, exactly as they do today.

NotificationAdapter extends ItemAdapter<SystemNotification>. It reaches into the inherited list in three places. The long-press or slide handler gets the row index with getItemPosition(v) and, when the index is above -1, sets that notification's state to 1. onContentClick reads the item and, if its state is 1 or 3, sets it to 2. onDeleteClick reads the notice and passes its id to MiscFacade's removeSystemNotice. All three use `items.get(position)`. The base list is now exposed as `data`, so those references have to point there.

I'm changing only the field name, not the logic. The `position > -1` guards, the state values and the notifyDataSetChanged calls stay as they are. The cast inside the anonymous handler also stays, so it still goes through NotificationAdapter.this. The changes to ItemAdapter itself belong elsewhere. I still need to check for other subclasses or callers that read `items`, and for anything in this class beyond these three hunks. A test should confirm three things: sliding a row moves it to state 1, tapping a row in state 1 or 3 moves it to 2, and deleting calls removeSystemNotice with the id of the row that was tapped.